The city manager class has awkward, misspelled or prefixed names: a field with a Hungarian-style "m" prefix, a list parameter spelled "citys", and a boolean flag called "updata" whose intent is unclear. Clean these names up so the class is easier to read and the flag says what it does, with no change in behaviour.

Today CityManager holds a lazily built CityQuery in a field named mSourceQueryCity, which getCityQuery returns as a WeakMemoryCache. setCities takes a parameter spelled citys, stores it, persists it through KeyValueStore and bumps the version on VersionBus. setCurrentCity takes a boolean updata that, when true, bumps the version for cacheKey. The names are the only problem. The prefix clashes with the style of the other fields, cities and currentCity. "citys" is a misspelling. "updata" hides that the flag only controls whether listeners get notified through the version bump. I am renaming them to query, list and notify.

The private field is internal, so renaming it is local, but the setCities parameter can be passed by name. The risk is setCities and setCurrentCity. Positional calls keep working, but any caller that passes updata = true by name stops compiling. I still need to search the project for named uses of citys and updata and change them to list and notify. The default of false stays the same. A test should check that setCurrentCity bumps the version only when notify is true, and that setCities still persists the list and bumps the version.